The parsing code in the items model class uses loop and local variable names that do not describe what they hold. Every JSON element read from the "talents", "offers", "files" and "categorys" arrays is called myLocalSearch. The offers array is held in a variable named arrayTalents. The first company element is pulled into a throwaway obj just to be passed on. This makes the parsing blocks hard to read and easy to misread when copying one block to make another. The names should match their contents, and parsing behaviour should stay exactly the same.

The class has several nearly identical parsing blocks. Each one gets a JSONArray from the incoming Object by key, loops from zero to length() with getJSONObject(i), and appends a new Talent, Offer, File or Category built through SetInUser or SetIn. Each block has its own try/catch on JSONException that prints the stack trace. In every block the per-element variable is called myLocalSearch, which says nothing about talents or categories. In the offers block the array variable is arrayTalents, a copy-paste leftover that makes the block look like it reads talents when it reads "offers". Two other places read the first element of "company" into a local obj and then call this.company.SetIn(obj) on the next line.

The cause is only naming, so I am renaming and nothing else. The loop element becomes item everywhere. The offers array becomes arrayOffers. The company lookup is passed straight into SetIn, which drops the intermediate local. The comment above the second company lookup already says SetIn fills this.company in place and that its return value is not needed, so inlining the call loses no information. I keep the existing array names arrayTalents, arrayFiles and CategorysArray where they already fit. The JSON key "categorys" also stays as it is, because it is the server's key and changing it would break parsing.

I thought about going further. The blocks could be pulled into one helper that takes a key and a factory, or the capitalised Object parameter and CategorysArray could be renamed. I am not doing that here. A shared helper would change the structure of the exception handling. Today each array has its own try/catch, so a failure in "talents" does not stop "offers" from being read. As the comment notes, a failing element stops its loop but leaves the elements already added. That per-block isolation is easier to keep exact with a rename than with a refactor. Renaming the parameter would touch many more lines for little gain.

There are edge cases to keep intact. In one block the talents loop shares a try with this.city.SetInUser(Object), so a missing "talents" key there still leaves city set and skips only the loop. An empty "company" array still throws from getJSONObject(0) inside the try, so the company keeps its defaults, as the comment says. Inlining does not change the order of evaluation: getJSONArray and getJSONObject run before SetIn, exactly as they did with the local.

The sibling code gets the same treatment. In WebService, the listener loop variable and the StringValue parameter get clearer names, and the "User" and "Advs" arrays become userArray and advArray. In TalentAdapterVer, contacts becomes talents and st becomes talent. In CategoryAdapterHor, contacts becomes categories, and fix and the constructor argument sdvd both become halfWidth, with its doc comment updated to match. Every reference to a renamed field or local in those files has to change with it, or the build fails. The public constructor signatures stay the same in type and order, so callers need no edits.

A test should pin down that the behaviour is unchanged. I would feed a JSON object with talents, offers, files and categorys arrays and check the list sizes and the contents. I would also check that a malformed element partway through keeps the earlier ones, and that a missing key leaves the other lists filled. For company, a test should confirm that an empty array leaves defaults and a populated one fills this.company in place.